The binding fields that the video click handler touches have names that mislead. The layout it shows before the interstitial flow is called an ad-break layout, and the button it hides is called an "add videos" button. The comments describe them as a generic loading layout and an action button. The names should say what the views are, so that the show/hide logic around ads reads correctly and stays easy to maintain.

In both branches of the click listener, one that starts a `PlaylistDialogTask` and one that starts a `PlaylistTask` with the loaded `adPair`, the code first calls `VideoUtils.setStatusBarStyle`. It then sets a `RelativeLayout` from `activity.binding` to visible (0), hides an `ImageButton` (8) and locks portrait orientation (1), and only then calls `LoadingController.startLoading()`. The fields are `adBreakLayout` and `btnAddVideos`, but the comment calls them the loading layout and the action button. The mismatch makes the flow harder to follow than it needs to be.

I want to rename the view ids to `loadingLayout` and `actionButton` and update both call sites here. This is a pure rename, so the visibility values, the orientation and the task construction all stay exactly as they are. Because the binding is generated from the layout XML, the ids there have to change. Every other reference to the old binding names in the project probably needs updating too, including the activity's own code. I still need to check for those. A build that compiles cleanly, plus a quick check that tapping a video still shows the loading overlay and hides the button before the ad, is enough to confirm behaviour is unchanged.